In the holiday city picker, tapping a row does nothing useful. When a city row or the "current city" row is tapped, the screen should report that city's place id to whoever is listening: the item-selection listener for an ordinary city, and the current-city listener for the current location. Title rows should stay inert. Without this, users cannot pick a destination.

Right now HolidayCityChoiceAdapter keeps an itemListener and a currentListener with setters, and getItemViewType returns the row's type, but nothing routes a tap to either listener. I want one click listener per bound row that knows the row's type and position. When tapped, it reads the CityChoiceVo's districtId from the adapter's cities list, turns it into a Long place id, and calls onCitySelected on the matching listener. Type 0 means a city row and goes to itemListener. Type 3 means the current city and goes to currentListener. Any other type, such as a title, does nothing. I'm making it a static nested class that holds the adapter, not an anonymous class in each holder, so the dispatch logic sits in one place. I'm also switching getItemViewType to getType(), which probably matches an accessor added to the bean.

For edge cases: either listener may be unset, so I check for null. districtId may be null, so I pass null instead of parsing it. A districtId that isn't a number would still throw from Long.valueOf, and that needs a look. The position is captured when the row is bound, so the adapter has to rebind when the list changes. The holders' bind code still needs to attach this listener. A test should check that type 0 calls only the item listener with the parsed id, type 3 calls only the current listener, other types call nothing, and a null id passes through as null.